The RealList Dagger component refers to the MVPArms framework through short, unclear names: the base activity injector b_2, the types k and f_2 from com.jess.arms.c, and the AppComponent methods h() and a(). These names do not describe what they provide, and the component has to build against the framework's descriptive API, as the sibling components are being moved to. The component should inject the RealList presenter into the activity and supply the repository manager and app manager from the app component, with its behaviour unchanged.

DaggerRealListComponent is a hand-maintained Dagger component. injectActivity takes the presenter from realListPresenterProvider and passes it with the activity to b_2.a. Two nested adapters wrap AppComponent methods as Providers: AppManagerProvider calls appComponent.h() and returns a k, and CacheFactoryProvider calls appComponent.a() and returns an f_2. Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The imports pull b_2 from com.jess.arms.base and f_2 and k from com.jess.arms.c, while AppComponent and ImageLoader already come from their descriptive packages.

The problem is that these short names are unclear, and the rest of the project is moving to the framework's named API. The other components (RealPay, BgMusicType, PayComponent) are being moved to the same names at the same time, so RealList has to match them. From how each piece is used, I map them this way: b_2 is the activity members injector, and a() on it becomes injectMPresenter. k is what h() returns and becomes IRepositoryManager, with h() becoming repositoryManager(). f_2 is what AppComponent.a() returns and becomes AppManager, with a() becoming appManager(). These pairings match the sibling components exactly, which gives me confidence in them.

I keep the change to a type-and-call rename only. The field names appManagerProvider and cacheFactoryProvider and the nested class names stay as they are, even though appManagerProvider now holds an IRepositoryManager and cacheFactoryProvider holds an AppManager. Renaming them would touch initialize() and the factory wiring, which I want to leave alone. The sibling files keep the same names too. The null checks and their message stay unchanged, so a null from the app component still fails with NullPointerException instead of reaching a factory. Presenter caching is unchanged: the first injection builds the presenter, and later injections through this component get the same instance. I also update the Javadoc to name BaseActivity_MembersInjector instead of b_2. It still says ".a" where the call is now injectMPresenter, and that wording needs correcting so the comment matches the call.

The other places that use k, f_2 or b_2 also need a look: the factories in initialize(), and whatever presenter and model factories take these providers as parameters. They must accept IRepositoryManager and AppManager, or the component will not compile. The mapping of f_2 to AppManager deserves particular care, because the provider is called cacheFactoryProvider and that name suggests something else. The downstream factory signature is what confirms the mapping.

A test should build the component with a stub AppComponent and inject a RealListActivity. It should assert that the presenter is set through injectMPresenter, and that two injections receive the same presenter. It should also make repositoryManager() or appManager() return null and check for a NullPointerException carrying the expected message.